In the dare group list, the flags that decide between the "dare expired" and "dare cancelled" descriptions are named the wrong way round, so the code reads as if every cancelled dare is "expired" and only expired ones are "cancelled". The labels shown to users are right today, but the naming misleads anyone maintaining this logic. I want the names to match their meaning, with the displayed text unchanged.

Right now `expired` is true whenever the contract is not active and `mCancelReason` is non-empty, and `cancelled` is true only when that reason also equals the `R.string.expired` text, compared case-insensitively. The description branch checks `expired` first, then `cancelled` inside it to pick `dare_expired` over `dare_cancelled`. The output is correct, but the names are inverted. Even the comment saying the flag is true when the reason matches the expired string sits above the flag called `cancelled`. This is a trap for the next edit.

I'll swap the two names so `cancelled` is the broad condition (inactive with any reason) and `expired` is the narrower subset. I'll also swap the outer and inner checks in the `!yourDare` branch, which keeps the logic the same. I could add a third flag for "cancelled but not expired" instead, but a rename changes nothing at runtime. I still need to check whether either name is used further down in this method, for example in the `yourDare` path, so every use gets renamed consistently. A test should confirm the behaviour has not moved: an inactive dare whose reason equals the expired string (in any case) shows `dare_expired`. Any other non-empty reason shows `dare_cancelled`. An active dare that counts as a new message still shows `new_dare`.